The null checks on lambda receivers in ErrorTextComposables go through a project helper in util.Checks. The rest of the payment and reader code is moving its parameter null checks onto the Kotlin runtime's standard intrinsic. These composable lambdas should use the same standard check on their TextButton, composed and Button receivers. The checks must behave the same as before: the same receiver names in the messages and the same places in each lambda. The goal is one consistent null-check path across the module, so util.Checks can stop being a dependency here.

ErrorTextComposables has four receiver checks that call Checks.notNull. There are three lambdas with a ContentScope receiver, named "$this$TextButton" twice and "$this$Button" once, and one composed-modifier lambda whose Modifier receiver is checked as "$this$composed". Each check runs first, right after the receiver is cast from the untyped callback arguments and before any composer work. For the composed lambda that means before startGroup(1787698759). The other holders, formatters and elements in the payment and reader code are being moved to Intrinsics.checkNotNullParameter, and two of them also use Intrinsics.areEqual. This file is one of the places still on the helper.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same label string. I add the kotlin.jvm.internal.Intrinsics import and drop util.Checks, since nothing else in the file appears to use it. Wrapping the intrinsic in a local helper isn't worth it; the whole point is to stop routing through a project-specific layer. I keep the call sites where they are. That keeps the ordering relative to shouldRun and startGroup, and I'm not touching the skip-mask logic around them, such as the 17-against-16 test.

The exception type or message wording from Intrinsics may differ from what Checks.notNull produced. Anything that inspects those messages still needs a look, though the parameter names stay the same. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is given the existing kotlin.Unit import. A test should invoke each lambda with a null receiver and assert that it fails before reaching the composer, with the message naming "$this$TextButton", "$this$composed" or "$this$Button" as appropriate. It should also check that non-null receivers compose exactly as before.